The chart and tab-layout views hold dead code: locals that are computed and never read, like the font metrics and descent in the chart text view's draw method, plus helper calls whose results are thrown away. This clutters measure and draw code, adds needless work on every draw, and hides what actually sets the label sizes. Clean it up without changing what is drawn.

In StatistcsChartTextView the measuring code reads the bounds of maxLabel into locals width and height. Only height is used, to set textHeight, and width is never read. The month label's width passes through width2 before reaching textWidth. onDraw fetches textPaint's FontMetrics on every call and pulls out descent into v, and nothing reads either. I can assign textHeight and textWidth straight from the Rect calls and drop the metrics lookup. That keeps the comments that explain why these two sizes matter: one sets the view height in onMeasure, the other keeps ticks lined up with the bar chart's grid lines.

The same pattern turns up next to this view. StatistcsChartView has an unused bottomPadding and a leftover height local. BarChart repeats an sp2px and a getColor call whose results are discarded, and has an unread maxLabelHeight. BottomNormalUserTabLayout calls dp2px for nothing and then no longer needs its QMUIDisplayHelper import. None of these calls should have side effects, so output stays the same. A screenshot or pixel comparison of each chart before and after should pin that down, along with the measured heights.